When geofencing is started twice before the phone has a location fix, each start asks the fused provider for one fix, but only the newest callback is ever removed. The earlier one keeps receiving updates and re-registering fences. Separately, our Play services test fake sends a fused location update to every open callback whenever fences are added, which real Play services does not do. That hides the leak. We want both fixed, and tests need a way to check that no helper callback stays open.

In the fake, addGeofences posts moved(last) when a last location is known, to give the fences their initial trigger. moved does more than compute fence transitions. Probably it also hands the location to every open LocationCallback and LocationListener in updates. So adding a fence looks like a fresh fused fix to the app. The helper's callback then runs removeGeofencesThenAdd, which adds fences and gets another "fix", and its one-shot callbacks get cleaned up by the fake rather than by their own logic. Real Play services evaluates the initial trigger against the location it already knows and sends only a GeofencingEvent. So I'll move the transition part of moved into a private crossed(location) that groups by PendingIntent and transition as before. moved calls it after its own update handling, and the initial trigger calls only crossed. A flag on moved would also work, but a separate method states the intent more clearly. When there is no last location, nothing is posted, same as before. I'll reword the class comment to match.

In GeofencingApiHelper, the callback removes locationCallback, the field, which a second start has already replaced. It must remove itself with this. To let a test see leftovers, I'll expose the keys of updates as a copied list. The test should start geofencing twice before any fix, move into one fence, expect exactly one event, and then assert that no open request's class belongs to GeofencingApiHelper.